The blinking time label and the playback-state handling set view visibility with bare numbers (0 and 4), and other code uses raw literals for ringtone types, phone types and service names. Readers can't tell what these mean. Replace them with the named Android constants without changing behaviour.

SpinnerCallback's run method toggles the activity's currentTimeView on each tick. When dirty is set it calls setVisibility(0), otherwise setVisibility(4), then flips dirty. Those values are View.VISIBLE and View.INVISIBLE. The class comment already says invisible keeps its space so the layout doesn't shift, but the literal 4 hides that. Someone could easily swap it for 8 (GONE) by mistake. I'll import android.view.View and use the named constants. The compiled values are identical, so behaviour doesn't change.

The same cleanup applies in the receiver's state branches, where timeCurrentView is shown with setVisibility(0) after stopBlinking. The activity also has bare RingtoneManager type codes, the "phone" service string and a phone-type 0 check, which map to RingtoneManager, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. No new logic is introduced. A test only needs to confirm that successive runs alternate VISIBLE and INVISIBLE and never produce GONE, and that nothing happens when currentTimeView is null.